The account store is currently referenced under several different names across the app, such as AuthAccount, AccountDb, AccountDatabase, AccountKeyStore and Db. That makes the dependency wiring inconsistent and hard to follow. Every consumer, including the TOTP provider factory, should refer to one single account store type.

Right now provideAuthCore in AuthCoreProvider takes a NetworkModule, an AuthAccount and a TotpClock. It hands the account and clock unchanged to module.provideOtpProvider and wraps the result with b_2.e. Other parts of the app import the same concept under other names. The TotpProvider now takes Account2 in its constructor, so this factory's parameter type has to match or the module call won't line up. I keep the forwarding and the b_2.e wrap exactly as they are. Only the import and the parameter type change to Account2.

I can't give Account2 an alias on import, as the Kotlin call sites do. This is Java, though, so I just use the plain name. NetworkModule.provideOtpProvider probably also needs its signature checked for Account2. Any generated factories that still mention AuthAccount need a look too. A test should confirm the account instance is passed through unchanged to the provider.